The serializer for Volland instant strings does not write instants in UTC, even though the comment says it must so the round trip matches deserialization. Serializing an Instant and reading it back should give the same Instant, whatever the machine's time zone.

VollandInstantStringSerializer turns an Instant into text by calling value.toLocalDateTime() with no time zone, then converting to a Java LocalDateTime and formatting it with the shared formatter. The comment above that call says the output must be in UTC to match deserialize, which probably parses the string as a local date-time and uses the already-imported TimeZone.UTC with toInstant. The kotlinx.datetime extension Instant.toLocalDateTime needs a TimeZone argument and is not imported. So the zoneless call either fails to resolve, or it binds to some other helper that does not pin UTC. I still need to check whether such a helper exists in the project.

The fix is to import kotlinx.datetime.toLocalDateTime and pass TimeZone.UTC explicitly. That makes formatting mirror parsing and keeps the result independent of the host's default zone. I prefer this over converting through java.time with a ZoneOffset because the file already works with kotlinx types and TimeZone.UTC. A test should serialize a fixed Instant and assert the exact UTC string. It should also deserialize that string back to an equal Instant, ideally while the JVM default zone is set to something other than UTC.